When the pay flow handled by PayController2 completes, the success or failure result is always reported under a hard-coded business type of 915. It ignores the business type the current credit-pay session is running under. Results should be attributed to the active business type so that callers listening for other types get the outcome.

Right now the result handler clears isPending, then calls CreditPayResultDispatcher.notifySuccess(915) or notifyFailure(915, event.code, event.desp), depending on event.isSucc. After that it finishes the activity if the context is an Activity. The comment even says it reports under the fixed business type 915 rather than CreditPayState.bizType. Any flow started under a different business type therefore gets its result sent to the wrong type, and its listener probably never hears back. The simplest fix is to pass CreditPayState.bizType in both branches. That keeps success and failure consistent and leaves the code, description and activity-finishing behaviour as they are.

One thing needs checking. CreditPayState.bizType is shared state, so it has to be set before this flow starts and not reset before the event arrives. Otherwise the dispatcher could get a stale or default value. I also need to look at whether any caller really relies on 915 from this controller. A test should start a flow with a non-915 bizType and assert that the success and failure notifications both carry that type.